Several macros hold a value in a one-use local variable before putting it into the Velocity context. In SpaceNameMacro that local is the only reason the Space type is imported. I want these values passed straight into the context so the macros read more simply, and rendering must stay exactly the same.

In SpaceNameMacro's execute method, an invalid "key" throws a MacroExecutionException. Otherwise a Space local is set with a ternary: spaceFromValue("key") when hasStringValue("key") holds, else getSpace(). That local is then passed to velocityContextAdd("space", …), and the Space import exists only for it. I plan to put the ternary directly into the velocityContextAdd call and drop the import. The evaluation order does not change, because the value is still computed before renderTemplate(TEMPLATE_NAME). The existence check above it stays as it is.

SimpleLoginMacro, RotateImagesMacro, DynamicImageMapMacro and RandomContentMacro get the same inlining. In RandomContentMacro the call has to stay inside its try block so that failures are still wrapped with the page name. Tests should pin that "space" resolves to the keyed space when a key is given, to the current space when it is not, and that templates render the same as before.